The fragment_audio_video_kinds binding gets its default binding component from a BindingComponentProvider helper in a package called `unnamed`. That helper is not part of the standard data binding library. Its accessor names also differ from one binding class to another. The bindings should use the library's own default component, the one apps set through the data binding runtime. That way, inflating or binding without an explicit component behaves the same across the project.

In FragmentAudioVideoKindsBinding, three overloads take no component argument: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one calls BindingComponentProvider.getDefaultComponent() and passes the result to its sibling overload that takes a component. Other bindings use the same helper through differently named methods, getBindingComponent and getDataBindingComponent, so the helper's surface is probably inconsistent. Why the package is called `unnamed` is unclear. Any component an app registers with DataBindingUtil.setDefaultComponent never reaches these paths.

The cleanest fix is to call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of the helper. I prefer that to keeping the helper and making its method names agree, because it leaves one source of truth that the library already owns. The overloads that take an explicit component stay as they are. The same swap is needed in every binding that imports the helper, including the after-reading and electronic-library fragments, the me item bindings and the audio book activity. Once nothing references the helper, it probably has to go. The inline comments in these files still mention BindingComponentProvider and need a look. A test should set a known default component with DataBindingUtil.setDefaultComponent, call each component-less overload, and check that the resulting binding carries that component. It should also check that the explicit-component overloads still use whatever is passed.